The message notification screen tracks its list's pull state with a bare -1 meaning "no gesture in progress", both when it starts and when it resets after a response. The code should name this NONE state consistently, so intent is clear and cannot drift from the other states.

Today currentRecyclerViewStatus starts at -1 and is set back to -1 once a response has been handled. The comment at the reset already calls this state NONE: a later response that arrives with no pull gesture is treated like a first load and replaces the list. Every other reference to this status probably compares against named constants, so a literal here is easy to misread. It would also silently break the first-load path if the NONE constant's value ever changed. I will use RECYCLER_VIEW_STATUS_NONE at both the declaration and the reset rather than adding a new sentinel.

Before switching, I still need to confirm that RECYCLER_VIEW_STATUS_NONE is defined as -1, so behaviour does not change. I also need to search the fragment for any other stray -1 comparisons against this field. A test should check two things: the initial load replaces the list, and after a refresh or load-more finishes, a further response with no gesture in progress also replaces the list instead of appending to it.